ListingViewModel cannot be built: its own constructor property for its listing actions clashes with the property of the same name on BaseViewModel that screens follow for dispatched actions. Both should coexist, so subclasses can freely name their own actions.

BaseViewModel exposes the stream that screens follow as a public, non-open `val actions: SharedFlow<Any> = dispatched`. ListingViewModel now takes `private vararg val actions: ListingAction`. In Kotlin that subclass property redeclares a supertype member without `override`, and the types differ anyway, so the class does not compile. I could rename the subclass's parameter instead. But "actions" is the natural word for a view model's own action set: ListingAction is a sealed class of exactly that. So the generic base name would probably keep colliding in other subclasses.

I rename the base property to something that says what it is, the dispatched actions. I also update the class KDoc that refers to it. Every screen or test that collects the old property needs a look and a switch to the new name; subclasses that read it do too. A test should pin down two things. A subclass can declare its own `actions` alongside the base stream. The renamed flow still delivers dispatched actions in order, as its doc promises.